Saving the profile edit screen without picking a new picture currently fails: building the upload request assumes a picture file exists, so a user who only changes their name cannot save. Separately, the success toast appears even when the server reply cannot be parsed. Profile edits should work with or without a new picture, and the success message should only show after the returned data has been parsed and stored.

Right now the multipart body in ProfileEditFragment always adds a "file" part built from `file.getName()` and `RequestBody.create(MEDIA_TYPE_PNG, file)`, and the comment even says file must be non-null. When the user hasn't chosen an image, `file` is probably null, so this throws before the request is sent, and name-only edits are impossible. I'll split the chain: make a `MultipartBody.Builder` with FORM type, add the file part only when `file != null`, then continue adding id, key (the token) and name on that same builder. The image stays labelled image/png as before. I'm not inventing a placeholder file, since sending an empty part could make the server wipe the existing picture. Whether the `Api.edit` endpoint accepts a request without "file" still needs checking on the server side.

In the response callback, the toast sits after the try/catch, so it fires even when a JSONException is thrown mid-parse. I'll move it inside the try, right after `Setting.setRegisterModels(...)`, so it only shows once values are saved. It still doesn't look at is_error; I'm leaving that behaviour as it is. A test should submit with no file and confirm the request goes out with id, key and name only, and feed malformed JSON to confirm no success toast.